Right-clicking the Moonlight Amis plant at night should show the moonlight particle and may drop experience. The particle call forces the registered particle into one fixed type. That breaks or becomes fragile when the particle registration changes. The plant should keep working without depending on that assumption.

The procedure only does anything when world.dayTime() % 24000 is greater than 14000. In that case it spawns the moonlight particle at x + 0.5, y + 0.4, z + 0.5 with zero velocity. It then rolls Math.random() against 0.6 for a first orb and against a further chance for a second, and only on a ServerLevel. The particle is fetched with AtherRemadeModParticleTypes.MOONLIGHT_PARTICLE.get() and cast to SimpleParticleType before it goes to addParticle. That cast encodes an assumption about how the particle is registered. If the registration is retyped elsewhere, the cast is at best redundant and at worst a ClassCastException at right-click time.

I'll drop the cast and pass the value from get() straight to addParticle, and remove the SimpleParticleType import that nothing else here needs. The compiler then checks that the registered object is usable as particle options, which is better than a runtime cast. I still need to confirm that the registry entry's declared type actually satisfies addParticle, and check other procedures that cast the same particle. A test should right-click after tick 14000 and check that the particle spawns without an exception and that the orb logic is unchanged.